The click handler that opens the video player sets its launch flags with the bare number 805306368 in two places. No one can tell from reading it how the player activity is launched. The launch behaviour should be spelled out in readable terms so future edits can be made safely, and the app should behave exactly as it does today.

In both branches of `ItemClickListener.onClick` that start `VideoPlayerActivity`, the intent gets `addFlags(805306368)`. That value is 0x30000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). So the intent starts a new task if needed and reuses the player when it is already on top. The number hides that. Someone reading it might think it is a bug, or change it without knowing what it means.

I replace the literal with the OR of the two named constants. These are compile-time constants, so the value passed to `addFlags` is the same as before and nothing changes at runtime. I keep `addFlags`, not `setFlags`, so any flags already on the intent still get ORed in as before. Nothing else has to change with it. Other places in the project may use the same literal, and they are worth a look. A test should launch from either branch and check that the started intent has exactly the new-task and single-top bits added.